Callers that open the image viewer pass its start mode as bare numbers: 1008 for moment/dynamic images in the anchor dynamic list, community feed, anchor home and user home, and 1006 for single banner images. Nobody can tell what these numbers mean, and a typo would silently open the wrong mode. Launching the viewer should use named start modes, with no change in behaviour.

Today every launch of ImageActivity builds a Bundle and calls putInt("START_MODE", 1008) for moment images, or 1006 for the banner case in RecommendIrvAdapter. The viewer only receives an opaque integer, and each call site repeats the literal. In this adapter it appears twice, once in the nested image-click path and once in the direct one. I want ImageActivity itself to own named constants, IMAGE_START_MODE_MOMENT for 1008 and IMAGE_START_MODE_SINGLE for 1006, and I want every caller to reference those. Keeping them on the activity that reads the value puts the meaning next to the code that branches on it. The bundle key string and the other extras stay as they are, because this change is only about the mode value.

The constants must keep exactly the old values so that ImageActivity's existing checks keep matching. I still need to confirm that it compares against 1008 and 1006 and switch those checks to the constants as well. The same replacement applies in CommunityFragment, AnchorHomeActivity, UserHomeActivity and RecommendIrvAdapter, and I should update the RecommendIrvAdapter comment that names 1006. A useful test asserts the constant values, so that a later edit cannot drift them apart from what the viewer expects.